Two auction behaviours have no test coverage. In the bid price keyboard, moving the cursor to the front of an entered price and typing a zero should not produce a leading zero. In the running hall, a signed-out user tapping share on a lot should stay in the auction screen rather than be sent to a login page. Both need tests so the behaviour is held in place.

The test class already drives the auction flows through helpers: login, click, lot, darkList, find, keys and top. An existing test already opens AuctionPriceKeyboardDialog from a lot's bid button. I want two more tests in the same style, one for Job 116 and one for Job 114. Whether the app code already behaves this way still needs a check. If it does not, the tests will expose it.

For the keyboard test, I log in as BUYER, open the bid keyboard on a dark-list lot, and type 1, 5, 0. Then I move the selection of edt_price to index 0, type 0, and assert the text is still "150". That pins the edge case where the zero key is pressed at the front of an existing number, not only on an empty field.

For the share test, I skip login on purpose, tap btn_action_share in the dark list's view, and assert that top() is still an AuctionFragment. Putting top() in the failure message shows which page opened instead. No production code changes here.